When a second MainActivity starts in the same app run, for example after the first one is recreated from scratch or the app is relaunched while the process lives on, the prepared store review is launched again. A user who was already shown the in-app review prompt can be prompted twice in one run. The review that OXDrive prepared should start over the main screen at most once per run, however many MainActivities come up. It should still be counted once, so that later logic about asking again stays correct. A test should hold this in place.

Right now MainActivity.onCreate calls InAppReview.INSTANCE.launchReview(this) on every fresh creation (savedInstanceState == null). That call puts the prepared review over the screen once it shows. Nothing in that path checks whether a review was already requested this run. So each new MainActivity starts the flow again and probably bumps the mAppReviewRequested counter again. I want to gate the launch with InAppReview.INSTANCE.shouldRequestReview(), so that only an activity whose run has not yet asked starts it. I would rather decide this in InAppReview than keep a flag in MainActivity, because the review state and its settings already live there. How shouldRequestReview decides, against the install date and the request count, still needs a check in InAppReview.

The test needs a deterministic setup. I set mInstallDate to two days ago through DriveSettings, so the app is old enough to be asked. I put a FakeReviewManager into InAppReview's private static reviewManager by reflection. Then I feed a prepared review in through onReviewFlowComplete with store.requestReviewFlow(), the same way OXDrive's prepareReview would. One edge case is that reviewLiveData is static. MainActivities left over from earlier tests in the same JVM still observe it and could trigger a launch themselves. So I remove every existing observer first, reading LiveData's mObservers by reflection.

Then I launch MainActivity twice and assert that mAppReviewRequested equals exactly 1. That pins down both halves: the first launch does request the review, and the second does not request it again. The reflection depends on private field names, which is fragile. It is still the only way in without widening InAppReview's API for tests.